The Library tile on the top bar shows no count, so people can't tell how much is in their library without opening it. After each library load, quiet or not, the tile should show the total number of titles across every language shelf: films, series, other shows and children's programmes. The library load also still uses load and extras steps that are going away, so it has to keep working once they are gone.

Right now LibraryLoadJob loads through AppLoadTask. A foreground load runs it inside coroutineScope. A quiet load wraps it in QuietLoadTask, which records loaderThreadId and drops the thread to background priority 10. Grouping then runs in LibraryGroupingTask and the per-language shelves in LibraryExtrasTask, one after the other on the dispatcher. Nothing records a total anywhere. QuietLoadTask and LibraryExtrasTask are being removed. The thread-priority extension becomes internal, returns the typed playlist list, and writes loaderThreadId, so the quiet branch can just call repository.threadPriorityTask() under the defaults context. The foreground branch calls OwnerChannelsLoader(false, playlistSource).load inside coroutineScope. For the extras I use FilterLogoFreeCoroutine(loadedItems, null). Its declared type doesn't match, so the cast to a Map<String, VodShelf> producer is unchecked. I still need to confirm it builds the same films/series/shows/kids split the old extras step did.

The count is the sum of movies, series, shows and kids over all extras values. A show counts once, not once per episode. I store it with LibraryCounter.store on the application context after the atomic state update loop exits, so the tile never gets ahead of the state. Both quiet and foreground loads reach that point. If the extras map is empty, the stored count is zero. A test should check that the stored value equals that sum for a known playlist set, that it is written on both load paths, and that a quiet load still sets loaderThreadId before lowering priority.